The Util helper class has readability problems that make it harder to maintain. The non-negative number checks use a meaningless local name `b`. The crop-stage setters wrap their calls in a try/catch that only rethrows. The glow berries branch uses a misspelled local, `glownDrop`. Please tidy these up so the code reads clearly, without changing what any of these methods do.

The two non-negative checks parse the input with Double.parseDouble or Long.parseLong into a local called `b`. They return whether it is at least zero, and return false on NumberFormatException. `b` hints at nothing, so I rename it `value` in both. The comparison stays `>= 0`, so zero still counts as valid and the catch stays as it is. setBaby and setAdult call NMSLib.getNmsHandler().setCropToBaby or setCropToAdult inside a try that catches Throwable and immediately rethrows it. That wrapper adds nothing: the same exception still reaches the caller either way. So the right fix is to call the handler directly. Logging or wrapping the exception would change behaviour, and this is meant to be a pure cleanup.

In the glow berries branch, the local `glownDrop` looks like a typo, so I rename it `glowBerriesDrop` to match getGlowBerriesDrop. The null check and the fallback to returning `block` stay the same. All edits are local names or no-op wrappers, so no callers need to change. A test should still confirm the behaviour is unchanged. For the checks, that means "0", "-1", "1.5" and non-numeric input on both the double and long paths. For the glow berries mapping, it means the case where the drop is null.